Several fragments, including the training-complete screen, the social login screen, the user profile screen and the track share screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear where that accessor comes from. It probably either fails to resolve or ties these screens to a helper they should not depend on. Every fragment should get its host activity through the normal Fragment API, with no change in behaviour. Casts, null guards, toasts, analytics, result delivery and finishing should all work as they do now.

In TrainingDoneFragment, the host activity is reached through getLifecycleActivity() in many places. These include the call to MapsInitializer.initialize, the cast to TrackerActivity that is stored in the activity field, the DragController constructor, the InputMethodManager lookup in hideKeyboard, the App tracker lookup for the screen view, and the error toast. The finish path also uses it: setResult with RESULT_OK and an Intent whose "fragment" extra is 1, followed by finish(). The same accessor shows up in SocialLoginFragment, UserFragment and TrackShareFragment. I can't say where the name comes from. These classes extend Fragment or SocialFragment, and the accessor they should use is getActivity(). So I'm replacing every call with getActivity().

I'm doing a straight one-to-one substitution at each call site. The other option would be to add a local helper named getLifecycleActivity() that forwards to getActivity(). That would leave an unclear name in place and give each fragment a second way to get the same object, so I'm not taking it. I'm also leaving the cached activity field alone. In onActivityCreated it is still assigned from the host, just through the standard accessor. The downcasts to TrackerActivity, LoginActivity, UserActivity and BaseActivity stay as they are, so a wrong host will still fail at the cast just as before.

The edge cases are the places that already guard against a detached fragment. In SocialLoginFragment these are onConnectionFailed and the progress dialog. In TrackShareFragment they are onActivityResult and the editTraining failure callback. Each of these checks for null before using the activity. getActivity() returns null after detach, so the guards must still test the accessor that is then used, and I'm keeping each check and its use paired. The unguarded calls, such as in onStart and hideKeyboard, run while the fragment is attached, and I'm not changing their guarding. I still need to search the whole project for any remaining getLifecycleActivity() calls, because other fragments probably use it too.

A test should confirm that behaviour is unchanged. Finishing this screen should deliver RESULT_OK with the "fragment" extra set to 1 and then finish the host. onStart should still send the screen view through the App tracker. In TrackShareFragment, an activity result that arrives after detach should still skip the toast handling.